The document tree's drag-and-drop handler no longer matches the client it drives. The tree nodes now carry a different entry type as their user object, and the connection's folder-creation and copy calls have been renamed. As a result the handler no longer compiles against the current client code, so dragging documents between folders and importing local files and folders into the tree is broken. It should work with the current node type and connection calls and behave as it does now. That covers resolving selected paths, copying items into the drop folder, and recreating folder trees while uploading files.

The transfer handler works out paths from the tree and the table. getSelectedPrefix takes the last component of the tree's selection path, casts it to DocTreeNode and that node's user object to DocInfo, and returns its path field. The export path does the same for each selected tree path. For table rows it takes the selected tree folder's path and appends each row's NAME directly, with no separator. On drop it calls owner.connection.copyItem for each item into the new prefix. importFile calls owner.connection.makeDirectory for anything that is not a plain file, then recurses into the children, and uploads plain files through owner.loadStream.

Other parts of the client have moved on. The tree nodes' user objects are now FileBrowser instances, so every cast to DocInfo here would throw at runtime or fail to compile. The connection now offers copyDir and makeDir in place of copyItem and makeDirectory. The fix is a rename within this file: cast to FileBrowser in the three places, read the same path field, and call the new connection methods with the same arguments. I could add a fallback that accepts both entry types. But the tree should only ever hold one type, and a dual path would hide mistakes elsewhere, so I'm keeping a single cast. The comment that mentions makeDirectory also needs updating so it names makeDir.

Semantics should not drift. The first failing copy still skips the remaining items, and the reload afterwards still runs. A failed upload is still reported and skipped. A makeDir failure still propagates and ends the whole import. Whether copyDir behaves the same as copyItem for plain documents as well as folders is something I still need to check in the connection class. The call here passes each item unchanged, whatever kind it is. I should also confirm that FileBrowser really exposes a path field with the same meaning, a folder prefix ending so that appending NAME works.

A test should select a folder node and check that getSelectedPrefix returns its path. It should export table rows and check paths like "docs/a.txt". It should drop items and verify that copyDir is called once per item with the new prefix. It should also import a local folder holding a file and check that makeDir is called for "prefix/folder" before the file is loaded at "prefix/folder/file".